The "use coupons" screen lists vouchers through the same list adapter as the general coupon list. That adapter's presentation does not fit this screen, where the user is picking a voucher to apply. The screen needs its own plain, normal-style coupon rows for the vouchers passed in from the previous page, while the empty-state handling stays as it is.

Today UseCouponsActivity copies entries out of the MyCouponsResp it receives into rVouchersDtosList and then builds a CouponsListAdapter over that list for coupons_listview. CouponsListAdapter is probably shared with another coupon listing, so the way rows look or behave there leaks onto this screen. Adding flags inside the shared adapter to special-case this activity would couple the two screens more tightly. I would rather give this screen a separate adapter with the same constructor shape (context and a list of RVouchersDtosResp), so the swap is only a type change on the field, the import and the instantiation.

The filtering loop and the empty-text view are untouched. The new adapter and its row layout live in other files, and they still need checking against fields of RVouchersDtosResp that might be null. A test should confirm that the list shows exactly the vouchers copied into rVouchersDtosList and uses the normal row style. It should also check that an empty list still behaves as before.